UI helpers in the app are spread over several unrelated extension classes. This screen alone calls colour and background helpers from one package, and snackbar, photo-loading and image-tint helpers from a separate util package. Other activities pull the same kinds of helpers from yet other places. The yoga art screen should get all of these helpers from the single shared UI extensions module in app.ui2. Its behaviour must not change: the same snackbar messages, the selected participant photo shown in the sheet, and the same category highlight and dim styling.

Right now YogaArtMainActivity imports two helper classes. ui.UiExtensionsKt supplies getColor and setBackgroundStyle. util.UtilExtKt supplies showSnackbar, loadPhoto and tintImage. The snackbar calls come from several paths: the registration check that says "Registration is not active at the moment", the onError and onFailure callbacks of both signed-URL upload flows, which show the throwable's message, and the "Unknown error" branch taken when no upload started. loadPhoto puts the chosen participantFile into ivParticipantImage in the bottom sheet. tintImage is used by highlightCategory and dimCategory.

The trouble is that the same kind of helper lives in several places. The sibling activities show this too: one pulls from app.dashboard and StyleExtensionsKt, another from extensions.ViewExtensionsKt. I want one home for these helpers, the Kotlin file in app.ui2. Giving it @file:JvmName("UiExtensionsKt") keeps the Java-facing class name the same as the one this activity already uses. That means the existing UiExtensionsKt calls only need their import switched to app.ui2.UiExtensionsKt, and the UtilExtKt calls move over to the same class.

The Java call sites shape how the Kotlin side has to look. getColor is called statically as getColor(context, res), so in app.ui2 it should be a plain top-level function taking a Context. setBackgroundStyle is called with five arguments in highlightCategory but only four in dimCategory. Java cannot use Kotlin default parameters, so it needs @JvmOverloads. showSnackbar is called with just a message, so it also needs @JvmOverloads over its duration parameter. I am bringing tintImage across under the same name. loadPhoto becomes loadImageFile, which goes through Glide with the given context and file. Mapping each helper onto a shared name is better than keeping thin wrappers in the util package. Wrappers would leave two places to maintain, and they would not remove the import this screen is meant to drop.

There are edge cases to check. The new showSnackbar has an Activity receiver and anchors to android.R.id.content. The current calls cast this to Context, so I need to confirm that these calls still resolve against that signature and do not need a different cast. I also need to compare the old loadPhoto body with the Glide-based loadImageFile. If loadPhoto used placeholders, cropping or cache flags, the sheet image could look different. getColor now forces a non-null Context. Every caller here passes the activity, so that holds. The four-argument setBackgroundStyle call must fill the remaining parameter with the same default it gets today, or dim categories will look different.

Other code has to move along with this. The MiroVia challenge activity switches from StyleExtensionsKt and the dashboard helpers to app.ui2.UiExtensionsKt, and its setTint becomes tintImage. The quiz activity drops ViewExtensionsKt and ActivityHelper. Both also move to a plain showProgress() call. Whatever else still imports util.UtilExtKt or ui.UiExtensionsKt needs a project-wide search before the old classes can go. I also need to check that no other top-level function in app.ui2 ends up with a clashing JVM signature under the shared class name.

Tests should pin down the behaviour that users see. Tapping participate while registration status is false or null shows the exact text "Registration is not active at the moment". An upload failure shows the throwable's message and hides the progress indicator. When no upload starts, the screen shows "Unknown error". After a file is picked, ivParticipantImage displays it. highlightCategory tints the icon db4_white on a dp_blue background, and dimCategory tints it dp_icon_color. Beyond that, the project compiling with the old imports gone is itself a useful check.